When `getAvailableOrgIds` is called with `strIdFlag` false, the sub-organization ids come back as Longs but the org's own id, added when `includeSelf` is true, comes back as a String. The result mixes types, so Long-based lookups and queries on it can miss or fail. The whole list should consistently hold Longs in that mode.

The method gathers sub-organization ids and adds them as Longs when `strIdFlag` is false. The existing doc comment says so, and also says that `orgId` itself is still added as a String. At the end, under `includeSelf`, it adds `orgId` unchanged, so in the Long mode the raw list ends up with mixed element types. Anything that compares these ids with Longs, or binds them into a typed query, probably misbehaves on that one entry.

The fix is to make the self entry follow the same flag: add `orgId` as-is when `strIdFlag` is true, and `Long.valueOf(orgId)` otherwise. I also reword the doc comment so it no longer describes the mixing. One edge case is that a non-numeric or null `orgId` now throws in Long mode, where before it was simply added as a String. Callers that relied on finding the String self id in the Long-mode list probably need a look. A test should call the method with `includeSelf` true and `strIdFlag` false and check that every element is a Long, including the org's own id. It should also check that String mode is unchanged.